Across the fragments, handler fields and a few parameters and locals have numbered or single-letter names such as handler3. These names don't say what the Handler is for, which makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In CreateGatewayFragment the Handler field is called handler3. It is created in the view-inflation method, and saveGateway uses it to post a Runnable. Its only job here is to run the save, so saveHandler describes it better than a number that hints at a sequence across classes. The change is a pure rename: it stays a private field, still built with new Handler() in the same spot, and posting behaves the same way. Nothing outside the class can refer to it.

The other fragments get the same treatment, except that MainMenuFragment's handler4 field is removed rather than renamed. ChatFragment's protected handler2 becomes viewHandler, and the comment that mentions it changes with it. Because that field is protected, any subclasses need checking for references. Single-letter parameters and locals there and in MainMenuFragment get real names too. A test adds little beyond confirming that saving a gateway still works and that the project compiles.